The WeChat share handler still posts its timeline "add" share event through the old in-house event bus. Other parts of the app are moving to the greenrobot EventBus, so subscribers there may never receive these share events. The handler should post on the shared default greenrobot bus.

Right now WeChatShareHandler has two paths that report a finished send. On each, when req.scene is SendMessageToWX.Req.WXSceneTimeline, it posts a ShareEvent("add", req.transaction) via EventBus.getInstance(). That accessor belongs to the in-house bus. Services such as IMEventService are switching register and unregister to the greenrobot default instance. Once they do, anything listening for share events on that instance stops hearing the timeline "add" from this handler. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in both places. I will keep the scene check, the transaction key and the surrounding catch of Throwable as they are.

I am not introducing a local wrapper, because the other callers are being moved the same way. Whichever class subscribes to ShareEvent probably needs to register on the default bus and carry a @Subscribe method, and that still needs a look. A test should check that a timeline share delivers exactly one ShareEvent("add", transaction) to a subscriber on the default bus, and that other scenes deliver none.